Several Robolectric tests start a search by typing a keyword into the search box and pressing the IME search action. These include the music search tests, the BT download test, the music player manager test, the web search and clipboard test, the image/HTTP test and the app-start snapshot tool. Each one repeats the same three steps, and MusicSearchTest has its own private copy. I want one shared, clearly named way for any test to search as a user would. If the way a search is triggered changes, only one place should need editing.

Today MusicSearchTest has a private `type(String)` helper. It finds `R.id.search_box` on the activity, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Three tests use it: the paging test with "love", the no-data test with "zzzz", and the recreation test with "mia". The other test classes and AppStart inline the same three lines. So the "search like a user" step is copied about six times, and each copy needs its own EditText and EditorInfo imports.

Those tests already share the `StandIns` class for `install()` and `settle(...)`. It is the natural home for a static `search(Activity, String)`, so I'll move the helper there rather than promote MusicSearchTest's private method or add a base test class. Taking a plain `Activity` keeps it usable for SearchActivity instances built anywhere. StandIns lives in the `stubs` package, so it needs to import the app's `R` to reach `search_box`, plus Activity, EditText and EditorInfo. In MusicSearchTest I'll delete `type` and its two imports and call `StandIns.search(activity, keyword)` at each site. The other callers get the same treatment. AppStart keeps its non-empty keyword guard around the call.

Behaviour must stay identical: same view, same text, same IME action. The existing assertions are the check. These include the five-row first page headed by "Blue Love.wav", the no-data view for "zzzz", and the two "mia" results surviving `controller.recreate()`. No new test is needed, since these tests exercising the helper is the test.